On the circle (profile) screen, tapping the follow, fans or messages cells anywhere outside the number itself does nothing. The "join" and "publish topic" buttons also do nothing. The whole cell should open the follow, fans or message screens, and the two buttons should join and open the topic upload screen, as users expect.

In FragmentCircle.onClick only the number TextViews (num_follow, num_fans, num_msg) are routed to goFollow, goFans and goMsg, and only those views get the fragment as their listener. The surrounding root containers, the join button and the fabuhuati button rely on android:onClick in the layout. That attribute is resolved against the hosting activity, not the fragment, so the fragment's handlers never run for them. I'll add follow_root, fans_root and msg_root as extra cases that fall through to the existing number cases. I'll also add join and fabuhuati cases that call join(view) and goUpload(view). Then, next to the existing setOnClickListener calls, I'll bind all five ids to this.

I could add matching methods on the activity instead, but that would split the fragment's behaviour across two classes, so I'll keep it in the fragment. Any of those ids missing from the layout would make findViewById return null and the binding would crash, so the layout ids need a check. The test should click follow_root, msg_root and fabuhuati and assert that FollowActivity, MyMsgActivity and PublishTopicActivity start. It should also keep checking num_fans, money_root and btn_setting.